Test isolation in the job tests is leaky. When a test ends, the shared test server is stopped while requests may still be in flight. A late reply can then arrive in a later test, or a screen can fail parsing after the server is gone. The check for the "数据解析错误" toast runs as a separate after-step, so nothing orders it relative to the server shutdown. In addition, the banner rotation threads that home lists start only get stopped in the one home test class, and only for adapters it remembered to record. Every test should leave nothing running that can reach into the next test.

Right now JobTestBase has two independent @After methods. stopServer stops the server. noScreenBrokeWhileParsing asserts that no "数据解析错误" toast was shown, which is the toast BaseActivity's handler shows when a screen cannot read a reply. JUnit does not promise an order between them. Neither one drains pending work on the main looper first, so a response still in flight may be handled after the server stops, or after the assertion has already passed, or during the next test. HomeJobTest separately tracks each HomeListAdapter in a list and stops its banner thread in its own @After. That only covers adapters the test explicitly added.

I want a single ordered teardown. First, keep running the main looper with shadowOf(Looper.getMainLooper()).idle() and short sleeps until it has been idle for a run of consecutive checks, up to a time cap. Then stop banner threads. Then assert on the toast. Stopping the server goes in a finally block so it always happens, even when the assertion fails or reflection throws.

For the banner threads, I would rather not ask each test to register its adapters. Instead I scan Thread.getAllStackTraces() for threads whose class is a nested class of HomeListAdapter, identified by its name prefix. For each one I reach the enclosing adapter through this$0, set stopChangeAd, interrupt the thread, join it with a bounded wait, and clear myHandler's callbacks. This catches adapters created anywhere, including ones no test held a reference to. The cost is reliance on private field names and on the thread being an inner class with this$0. A thread that already exited simply drops out of the scan. The field helper moves into the base class, and HomeJobTest loses its list, its @After, its field helper, and the now-unused Handler, Field and After imports.

A test should check that a reply arriving late is handled before the toast assertion runs. It should also check that after a home test ends, no HomeListAdapter thread is still alive and moving banners in the next test.